After an interaction event is reported, the time kept for the launch task is refreshed whenever a launch task exists, even if no launch was sent with that event. The launch timestamp should only move forward when a launch was actually reported alongside the interaction.

Today `shouldIgnore` reads the last interaction time from the "B7Tw8oLhP" key. After reporting, the code writes the current time back to that key. It also writes it to "sssPzj9i", the time LaunchTask uses, whenever `launchTask` is non-null. That condition only says a launch task is wired up, not that a launch went out with this event, which is what the comment next to it promises. So the launch time gets pushed forward on ordinary interactions, and LaunchTask probably suppresses launches it should send.

The class already has a `firstLaunch` field, which is probably set to true elsewhere in the class when a launch is attached to the report. I'll gate the "sssPzj9i" write on `firstLaunch` as well as `launchTask != null`. Because the field lives on the instance, a true value from one event could carry into the next. So I reset it to false at the start of `shouldIgnore`, before any decision for the current event is made. I still need to check that every path that attaches a launch sets the flag after that reset. A test should pin down that an interaction reported without a launch leaves "sssPzj9i" unchanged while still updating "B7Tw8oLhP". It should also check that a report with a launch updates both, and that a launch in one event does not cause an update on the next.